Two APIs whose options are the shared key type cannot coexist in the API manager today: that options class throws from both equals and hashCode, so any lookup by options fails instead of finding the existing client. Such APIs should share one connected client. Two related cases also need checking in the manager's tests. When a connection fails with a resolvable error and no activity is available, the call should wait while an availability notification is posted, and should run once the service recovers. Asking for connection results of APIs the manager has never seen should report an error for each one.

ClientKey in app.apiclient implements Api.ApiOptions, but its equals and hashCode both just throw. The manager keys its clients on the API together with its options. So the first time two GoogleApi instances built with ClientKey options are compared, or even hashed, the call blows up instead of reaching a client. ClientKey holds no fields, so the natural meaning is that all instances are one key. I'll make equals return whether the other object is a ClientKey, and hashCode return the class's hash code. That keeps equals and hashCode consistent without adding any state. A short class comment saying that the lack of fields is why every instance compares equal should stop someone from "fixing" it back to identity equality.

The test helper call currently takes GoogleApi<ApiOptions> only. It can't accept a GoogleApi<ClientKey>, so I'll make it generic over O : Api.ApiOptions. Nothing else in the helper depends on the option type.

The new sharing test builds an Api named "Key.API" with an AbstractClientBuilder whose buildClient returns ClientFactory.createDefaultClient(context). It then issues two calls through two separate anonymous GoogleApi<ClientKey> instances, each with a fresh ClientKey(). After settling, manager.clients should hold exactly one entry, and the second call should answer with the app's package name on the GoogleApiHandler thread. That pins down both halves: the two options hash and compare equal, and the shared client still serves the second call.

The resolvable-error path needs its own check. ClientImpl.connectResult is set to SERVICE_DISABLED, and a call goes out with no activity to show a resolution. The call must not complete, and exactly one notification should be posted through NotificationManager. Then I clear connectResult and issue a second call on the same API. Both the first, waiting call and the new one should then finish on GoogleApiHandler. This guards against two mistakes. One is failing the call outright when resolution isn't possible right away. The other is leaving the waiting call stranded after the service recovers. Whether the manager already retries pending calls on the next connection attempt still needs a look while I write this; if it doesn't, that logic has to change along with the test.

collectConnectionResults is only exercised today with APIs the manager already holds, one connected and one removed after failing. I'll add two fresh APIs, "New.API" and "Newer.API", to the list. The resulting AvailabilityException should then report error code 13 for each. The existing assertions on the connected and failing entries stay as they are. An API the manager has never registered should still get an entry in the exception rather than being missing. Otherwise getConnectionResult would throw for it, and callers couldn't tell "never connected" from "not asked".

I'll also run the whole suite again to confirm the existing flows still pass: the failed-connection message, removal, and signOutAll after resetting connectResult. Other test classes are being adjusted at the same time, but they are independent of the manager, so I won't tie this reasoning to them.